The saved-Wi-Fi list tests open that screen directly with an empty Intent, which is not how users reach it. They actually come from the camera settings screen. The tests should start the screen the way a user does, so that they exercise the real entry path and whatever the launching screen passes along.

Right now the `open()` helper builds `SavedWifiListActivity` from a bare `new Intent()`. Any extras or flags that `WifiDirectCamSettingActivity` puts on the intent when it launches the list never reach the tests. So the tests could pass while the real navigation is broken, or hide behaviour that depends on those extras. I'd rather drive the real path. I'll set up the settings activity with the `EXTRA_DIRECTCAM_INFO_OBJECT` extra explicitly null, click `tv_saved_wifi`, then take the started intent from the shadow's `getNextStartedActivity()` and build the list activity from that. I'm not hand-copying extras, because that would drift from the production code.

The settings activity has to tolerate a null camera-info object during setup, and I should check that it does. Afterwards I'll pause, stop and destroy the settings controller so it doesn't leak into other tests. If the click starts nothing, the next-started intent comes back null. The test should fail there, which pins down that the entry from settings actually launches the list.